The portal-spawning item's use handler pulls the clicked block's coordinates into three doubles and rebuilds a new BlockPos from them twice, once for the world check and once for the spawn. This is clutter that obscures the logic. It should use the clicked position directly, with identical behaviour.

Right now, once the placement check on the player passes, the handler reads x, y and z from pos into doubles i, j and k. It then builds two fresh BlockPos objects from them, one for world.func_175623_d and one for portal.portalSpawn. Block coordinates are whole numbers, so the round trip through double gives back the same position. The temporaries do nothing except make the reader check that. Passing pos straight to both calls is the plainest fix. It also matches the sibling item handler, which already tests pos directly. The same tidy-up is happening in the entity particle loops, which drop unused locals.

Behaviour must not move. The portal still spawns only when the world check passes. The stack still loses 1 durability and SUCCESS is still returned even when the check fails. I keep the inner brace block and its comment as they are. A test should use the item on a block where the check passes and on one where it fails. It should assert that the portal is spawned at exactly the clicked pos, and that durability and the result are the same in both cases.